The class star report screen and its sibling report screens call the shared org/grade filter, the evaluation-type check and the wheel/option pickers under names that no longer match one another. Each screen uses its own name for the same grade-org fill and the same "is this a course activity" test. The picker calls use terse, unclear method names. The screens should all use the same current helper and picker names so the project builds. Behaviour must stay unchanged: the same default class, the same course-table loading, the same course menu, and the same status-bar restore when a picker closes.

Today `applyDefaultOrg` fills `orgList` through `OrgGradeFilter.fillOrgList` and then takes the first child of the first org as the default class when one exists. The class wheel and the course picker are driven by single-letter calls: `t` for the dismiss callback, `v` to show, `h`, `c` and `a` on the builder, and `A` to load the items. What those letters mean is unclear from the names. The adapter is configured through `setDisplayMode`/`setNameMode`, and both the data-load branch and `onCreateOptionsMenu` gate course behaviour on `EvaluationUtils.isCourseActive`.

The sibling screens reach the same helpers under different names: `filterOrgs`, `loadOrgList` and `applyFilter` for the org fill, and `isCourseEvaluation` and `isEvaluationAvailable` for the course check. I'd rather converge every call site on one name per helper, `fillGradeOrgs` and `isNotCourseTableType`, than add local aliases that keep the spread alive. For the pickers I'm moving to the descriptive builder API: `setTitleText`, `setContentTextSize`, `build<CourseTableInfo>()`, `setPicker`, `setOnDismissListener` and `show`. The builder is generic, so the course picker needs the explicit type argument for `setPicker(courseTables)` to type-check. The adapter modes become property assignments, which assumes `displayMode` and `nameMode` are exposed as Kotlin properties. That still needs a look in the adapter.

The risky part is the predicate. `isNotCourseTableType` reads like a negation, yet it goes into exactly the positions where `isCourseActive` stood, with no `!`. I need to confirm in `EvaluationUtils` that it returns true for the course activities that should load course tables first. If it doesn't, both the loading branch and the menu flip. It must also accept a null `activeEntity`, since both call sites pass the nullable field. The data-load branch and `onCreateOptionsMenu` must keep using the same predicate, so the "全部" course menu appears only when `loadCourseTables` is requested. The null guard around the adapter modes and the empty checks in `applyDefaultOrg` stay as they are.

Other screens change in the same pass, including the personal report, star personal, question detail, class totals and subject activity screens. Any remaining callers of the old names need a project-wide search. A test should cover a course activity with an empty `courseId`: `loadCourseTables` is called with `allCourseMode` set, and the drop menu is inflated. A non-course activity should skip both. Dismissing either picker should call `setStatusBarColor`. An org list whose first entry has children should yield that first child as the default class, and an empty list should leave it untouched.